When the fare site drops a connection and the search is retried, the route is still shown as a server error even though the retry succeeds. Retries can also be cut off early by a timeout left over from an earlier attempt. Some departure times come out with the first hour digit missing, so "10:30AM" shows as "0:30AM". One low-fare notification makes every widget checked after it notify too. Streams and connections are left open whenever a search fails. A flaky network should still produce correct results, correct times and correct alerts, without leaking resources.

Today searchFlights sets the shared serverError flag when a request throws, and nothing clears it when the next search starts. Each route makes up to three attempts through iRetry. So if the first attempt fails with a connection reset and the second attempt succeeds, the flag is still true and the route gets reported as a server error. The simplest correct fix is to reset serverError at the top of searchFlights. Then it describes only the current attempt. Resetting it in each of the six route loops would repeat the same line six times.

The watchdog runnable sleeps and then sets aborted = true. The normal read path calls worker.interrupt() to stop it, but the exception path does not. A watchdog from a failed attempt probably keeps sleeping and later sets aborted during a later, healthy request. That would end its read loop early, since the loop checks !aborted. I make the runnable set aborted only when worker is still the current thread. A stale watchdog whose thread has since been replaced then does nothing. worker and aborted are written and read from different threads, so both become volatile. I prefer this to tracking and cancelling every old thread, because it is a one-line guard.

The anyway-seat pattern has a greedy .+ just before the departure-time group. Greedy matching backtracks only as far as it must, so \d+ ends up matching a single digit and two-digit hours lose their leading digit. Making it .+? lets the time group take the whole hour. The older seatSelectPattern has no such wildcard and stays as it is.

lowFareAlert is a field, and the widget loop never clears it after posting a notification. One cheap fare therefore triggers notifications for every later widget id in the same run. I clear it as soon as the notification branch is entered.

On resources: the BufferedReader in searchFlights and the two geo lookups are never closed. I close them right after reading. When an exception occurs, connection.disconnect() and geoConnection.disconnect() are skipped, so the catch blocks also disconnect when the connection is non-null. In each of the six route loops the BufferedWriter is declared inside the try, so a failure leaves the result file stream open before the retry reopens it. I hoist bw above the try and close it in the catch, swallowing any IOException from close. The six blocks are copies of each other, so all six need the same edit. ResultActivity has the same kind of leak with its reader, which gets closed in a finally. WidgetCfgActivity's buttons no longer need to be static fields.

A test should make the first TLS connections fail with a "Connection reset" and check that the retried route shows real results instead of a server error. That pins down both the serverError reset and the watchdog guard. A test harness that wraps the SSL socket factory and counts down drops fits this. It should also check that a two-digit departure hour keeps both digits, and that a route with no flights and a stopped server are still reported as before.